The payment queries still refer to a `date` column, but payments, like the other ledger tables, now store their day under a different column name. Payment listing for a party and by date range should work against the current schema and keep their present ordering and range behaviour.

The payment DAO has three queries on `payments` that all use `date`. `observeForParty` and `listForParty` filter on `partyId` and sort by `date` ascending. `listInRange` filters with `date BETWEEN :fromDay AND :toDay` and has no ORDER BY. The sales, purchase, bill and return DAOs are all moving to `dateEpochDay`, so the payment entity probably names its day column that way too. I still need to check that. Room checks queries against the entity at compile time, so leaving `date` in place would probably break the build. I could map the field back to `date` with a column annotation, but that would make payments the only table with a different name, so I am renaming the column in the queries instead. `partyId` stays, since payments still key on it.

Behaviour otherwise stays the same. Both party queries keep ascending order with no tie-break, so payments on the same day still have no fixed order, as the doc says. The range bounds stay inclusive, and range results stay unordered. If existing databases still hold a `date` column, a schema migration is probably needed, and that needs a look. A test should insert payments for two parties across several days and check three things: the party filter, oldest-first order, and that payments on exactly `fromDay` and `toDay` are included.